Callers expect the error-item binding to work like a standard view binding. They want an inflate call that takes an attach-to-parent flag, and the retry and downloads buttons under the names buttonRetry and buttonDownloads. Today neither exists, so that calling code does not compile.

Today ErrorItemBinding only inflates item_error detached from its parent. It resolves six children, and the first missing one is named in the exception. The two buttons are exposed as retryButton and downloadsButton. Code written against the usual generated-binding shape calls a three-argument inflate and uses button-first names. Other bindings such as ItemListHorizontalBinding and CommentItemBinding are getting the same treatment, so I keep the approach uniform. The new overload delegates to the existing two-argument inflate, so the lookup and error behaviour stay in one place. It calls parent.addView on the root only when the flag is true. With the flag true and a null parent it would throw; false with null keeps whatever the old path does.

For the names I add final aliases that point at the same button objects rather than renaming, so existing users of retryButton and downloadsButton keep working. The aliases are assigned after the other fields in the constructor. I still need to check that retryButton and downloadsButton are set before that point, or the aliases would read null. A test should check three things: the flag false leaves the root detached, the flag true leaves it as a child of parent, and each alias is the same instance as the original field.